BankCardView, like several other widgets and adapters in the app, refers to layouts, views, drawables and strings by bare integer literals such as 2130903161 and 2131100140. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. These references should name their resources symbolically through the app's R class, so the code stays readable and keeps working after resources change. Behaviour is otherwise unchanged.

Today the BankCardView constructor inflates a layout by raw id and then locates four child views by raw ids: the name text, the number text, the logo image, and a right-hand icon it makes visible. It also swaps the background when the tag is "inputBg". The card-number method formats the last four characters through a string fetched by another raw id. The literals work only as long as the generated ids keep those exact values. Any change to the resources can shift them, and the compiler cannot catch the mismatch.

I am replacing each literal with its symbolic name from com.unionpay.superatmplus.R, which means importing that class. The names are R.layout.list_item_bankcard, R.id.tv_bank_name, R.id.tv_bank_num, R.id.image_bank_icon, R.id.iconBankRight, R.drawable.input and R.string.bank_card_tail. Mapping each number back to its name has to be checked against the current resource table. The drawable value matches the one SwipeDeleteLayout uses for R.drawable.input, which supports that mapping. The alternative of private named constants would still hard-code the values, so referencing R directly is the route that survives regeneration. I leave the logic alone, including the substring that needs at least four characters.

The same conversion applies across the other widgets, such as ReciveHistoryAdapter, AutoOpenText, ActivationView, SwiperCardProgress and SwipeDeleteLayout, and probably further files. A test should inflate BankCardView with and without the "inputBg" tag, confirm every child lookup is non-null, and check that the formatted number shows the last four digits.